Resetting a document when extendMap has no "EXTEND_KEY_RESET_ITEM_ID" entry still goes down the reset path with a null request, and the success path later throws on activity!!. When the item id is missing, the reset should do nothing and must not crash.

Today the reset entry point reads itemId from extendMap and builds a DocCommonReq only when itemId is non-null. It then calls resetDoc unconditionally. Inside resetDoc, request?.params silently skips setting the params. The null request still goes to DocsApiService.doDocItemByOps, and the comment notes that the later activity!! in the success path throws. So a missing item id becomes a crash instead of a no-op.

The smallest fix is to call resetDoc only when request is non-null. I could change resetDoc to take a non-null DocCommonReq instead. I keep its nullable signature and the safe call for now, so other callers, if any, keep working. I drop the misleading comment inside resetDoc and update the one at the call site to say nothing is sent. A test should pin down that with no reset item id in extendMap, doDocItemByOps is never called and nothing throws, and that with an item id present the request still goes out with the reset params set.